The forgot-password screen's view model still uses the old request and state-emission helpers that the other login view models are moving away from. It should use the same API access, HTTP call and UI-state emission style as the rest of the login flow. Users should see no change in behaviour: the same loading indicator, the same invalid-email error, and the same move to email verification on success.

Right now `ForgetPwdViewModel` extends `LoginBaseViewModel<Any>`. Its input check posts `UiState.ErrorState2` with the localized invalid-email text through `emitEvent(uiStateFlow, ...)`. Otherwise it calls `ApiServices.forgetPassword(...)` with a `ChangePwdPost` body and `.request(isShowLoading = true, onSuccess = ...)`, and opens `EmlVerifyAct` only from the success callback. The sibling view models (email login, set password, email check, change password) are switching together to a lowercase `apiService` accessor, `zhiuHttpCoroutine(showLoading = ...)`, and `emitCoroutine` on `uiState` or `intents`. This one has to follow or it will drift from the base layer. Probably it also stops compiling if the old helpers go away.

For the type parameter I use the shared `MviIntent` instead of `Any`, matching `EmailLoginViewModel` and `SetPwdViewModel`. The base class probably now expects an intent type, and this screen has no typed event class of its own. So the error keeps going to `uiState` as `ErrorState2`, not through `intents`. The mapping is one-to-one: `isShowLoading` becomes `showLoading`, and the `emitEvent` call becomes `uiState.emitCoroutine` with the same state object. The guard keeps its current shape and still returns before any request. Failure still leaves the user on the screen, because navigation happens only in `onSuccess`.

The layout of the hosting activity and anything that observes this view model still needs a look, in case its code refers to the old generic type. A test should pin down three things. An input that takes the guard branch emits `ErrorState2` with the invalid-email string and sends no request. A successful response starts `EmlVerifyAct` with the entered email. The call is made with loading shown.